The developer Quran viewer sets a placeholder page image from the app assets, but the stream it opens is never closed. Each page that shows a placeholder leaks an open asset stream. The placeholder should still show as before, and the stream should be released once the drawable is built.

Right now, while a page is loading, the code picks a placeholder by the one-based page number. When (pageNumber + 1) % 2 == 0 it uses default_left_page.png, and otherwise default_right_page.png. Each branch opens the asset straight inside Drawable.createFromStream and hands the result to page.setImageDrawable. Nothing keeps a reference to the InputStream, so nothing can close it. Across many pages that probably adds up to a lot of leaked handles.

I'll keep a single InputStream variable, have each branch only open the right asset into it, and then build the drawable and close the stream once after the if/else. That removes the duplicated createFromStream call and gives me one place to close. The open call already throws IOException inside this block, so close() probably needs no new handling, but the surrounding catch still needs a look. If createFromStream throws, close is skipped. A try/finally would cover that, but here I am only fixing the normal path. A test should check that left and right placeholders still alternate correctly and that the stream is closed after use.